The SMS sender screen misbehaves when the server returns an HTTP error status: response.body() is null, so parsing the reply throws a NullPointerException that the IO/JSON catch does not cover. One request also leaves the loading overlay visible, with no message shown, when the server answers with a code other than success. The screen should handle HTTP errors the same way it handles other request failures. For an unsuccessful code, it should hide the overlay and show the server's message, so the user is never left looking at a stuck loading view.

Each Retrofit callback in this activity builds a JSONObject from response.body().string() inside a try that catches only IOException and JSONException. For a non-2xx status, body() is null, so the call throws a NullPointerException. That escapes the catch, and whatever cleanup the catch normally does never runs. The existing comment already admits this. The smallest fix that keeps a single error path is to check for a null body at the top of each try. When it is null, I throw an IOException carrying "HTTP " plus response.code(). The existing catch then handles it exactly like a network or parse problem. Adding a separate branch in each callback would duplicate that cleanup. Catching NullPointerException broadly could hide real bugs. I apply the check to all three onResponse methods that parse the body.

In the third handler, the one that disables promReasonEdt, the overlay loadingInView_LinearLayout_ID is hidden inside the success branch but not for any other code. Its comment says a non-200 code leaves the overlay visible. I add an else branch that hides the overlay and shows a toast of the "message" field through CommonFunctions.isTagExists. That helper probably copes with a missing key, but I should confirm what it returns when the key is absent. I also update the comment to say the overlay is now hidden on other codes too. Whether progressBar should be hidden in that else branch as well needs a look, since only the overlay is hidden there.

Tests should cover three cases. A 4xx or 5xx response should reach the catch rather than crash. A 200 response with a non-success code should hide the overlay and show the message toast. A 200 response with malformed JSON should still go through the existing catch.